The icon set has been renamed to capitalized names such as ShellIcons.ChevronRight, ShellIcons.ChevronDown and ShellIcons.Up, and the terms composable is now TermsContent. The NeuroReson settings screen still uses the old lowercase names and TermsScreen, so it no longer builds. It needs to compile against the new names and behave as before.

The NeuroReson settings screen uses old identifiers in three places. The terms row's content lambda calls TermsScreen(). The trailing chevron on that row uses ShellIcons.chevronRight. ExpandRow picks ShellIcons.up or ShellIcons.chevronDown depending on `open`. Other call sites across the shell are moving to the capitalized names: PageBar, SettingRow, NoteBox, HomeBar and the NeuroReson actions. This file has to match, or the build breaks on unresolved references.

I will change only the identifiers. Colors, sizes and the open/closed logic of ExpandRow stay as they are, so both states should still show the right glyph. I'm not adding compatibility aliases for the old names, because every caller is being updated anyway. I should probably grep the rest of the project for lowercase ShellIcons members and for TermsScreen. A compile check is the main guard here. A UI test could also pin the ExpandRow icon swap on toggle and confirm that tapping the terms row opens the terms content.